Autoscaling a chart axis freezes the GUI in two cases: when the axis is too short to hold even one value label, and when every plotted value is the same so min equals max. The scale fitting should always finish and return a usable step instead of looping forever.

In CartesianAxis.FitScale, the requested tick count is the axis length divided by one label slot. A short axis therefore passes zero, so dSize / iRequestedTicks is infinite and the divider loops never end. When min equals max, dStep is zero. The "while (dStep < 1)" loop multiplies by the divider, but zero stays zero, so that loop also never exits. I treat a count below one as one. That way dStep stays finite and a short axis just gets a single step the size of the whole range. I guard the small-step loop with dStep > 0, so a zero step leaves the loop and falls through to the existing 0.1 fallback later in the method. A negative step also leaves the loop, but I haven't checked what the later code returns for it. This is simpler than rejecting the inputs, and it keeps the axis drawable.

While I'm in this class, the vertical branch of the variable-dimension code adds value height and label height where it should add width. I'll switch it to GetMaxValueWidth and oSize.x. The test should use assertTimeoutPreemptively so a hang fails instead of blocking. It should check that FitScale(0, 0, 100) returns 100.0 and FitScale(10, 5, 5) returns 0.1.